The generated Hilt base fragments, such as the help search fragment and the study plan wizard fragments, do not build cleanly. They import nested types by `$` names that do not resolve, like `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. They also route Hilt helper calls through unrelated classes such as `Grpc` and `ResultKt`.

Their `onAttach(Activity)` also skips the superclass call and only sets `mCalled` by hand. These fragments should compile against the public Hilt and AndroidX APIs and follow the normal fragment lifecycle, so that injection, view models and inflation behave as Hilt expects.

Each Hilt base fragment keeps a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper` and builds it with a direct constructor call. It asks `Grpc.isFragmentGetContextFixDisabled` whether the get-context fix is off. Its default view model factory comes from `ResultKt.getFragmentFactory`. Why those helpers sit on `Grpc` and `ResultKt` is unclear. Nothing in the lines suggests either class really provides Hilt behaviour, and the `$`-qualified imports are not valid Java source. `onAttach(Activity)` sets `mCalled = true` instead of calling super. That satisfies the framework's super-call check but skips whatever the superclass does on attach. For the help search fragment, that superclass is `ComposeFragment`.

I want to go through the supported entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the fragment context and the cloned `LayoutInflater`. Because of that, the field only needs to be a plain `ContextWrapper`, and I don't have to name Hilt's internal wrapper class. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `Grpc` call, and `DefaultViewModelFactories.getFragmentFactory` replaces the `ResultKt` one. `ViewModelProvider.Factory` becomes the return type. One option would be to keep the internal wrapper type and just fix the import syntax, but that ties the code to an internal class. The factory method is what Hilt itself exposes. In `onAttach` I call `super.onAttach(activity)` rather than setting the flag by hand, so the superclass does its real work.

The reattach check has to keep working. It passes the existing wrapper to `FragmentComponentManager.findActivity` and fails when a retained fragment attaches to a different activity. That call takes the wrapper as a context, so widening the field type to `ContextWrapper` should not change the comparison. The inflater path still builds a fresh wrapper on every call.

The same pattern repeats across every generated `Hilt_` fragment: help search and the wizard welcome, schedule and summary fragments, and probably more. They all need identical edits, or the build stays broken. The `Grpc`, `ResultKt` and `_Logs` imports may become unused in some files, and that still needs a look. Tests should pin down four things:
- each fragment attaches and gets injected, with the super call reaching the parent;
- reattaching to a different activity still fails the check;
- `getDefaultViewModelProviderFactory` returns the Hilt factory;
- views inflated from `onGetLayoutInflater` see a context that resolves back to the fragment.